The Robolectric test base that plays the game end to end can only tap, drag, press keys and draw frames. Several puzzles are solved by tilting the phone: rolling balls, landing a ball in a hole, spinning fans. The emulated device has no accelerometer, and tests cannot feed it readings. As a result, the level tests for those puzzles cannot be written. The tests need a device with an accelerometer and a simple way for a test to tilt it by given x and y values, so tilt-driven levels can be checked the way a player solves them.

Today startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() in a single chain. Whatever the activity does with SensorManager during create or resume runs against Robolectric's default sensor service, and that service has no accelerometer. If the game asks for the default accelerometer there, it probably gets null and never registers a listener. So there is nothing a test can poke. The tilt levels in the new Levels1To10Test, which are levels 3, 5 and 8, need real readings reaching the game's listener.

The sensor has to exist before setup() runs, because that is when the activity registers. So I split the chain. I keep the ActivityController, get the SensorManager from controller.get() before setup, wrap it with shadowOf into a ShadowSensorManager, create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), add it, and only then call setup(). The shadow manager and the sensor stay in fields so a later call can reach them. Adding the sensor after setup would be simpler, but the registration would already have failed by then. Poking GameCanvas fields directly would skip the real input path, and the base exists to play the game as a person does.

The helper, tilt(x, y), builds an event with SensorEventBuilder for that sensor, using the values {x, y, 0} and a System.nanoTime() timestamp, and sends it to the registered listeners. The timestamp matters in case the game does anything time-based with events. Z is fixed at 0 because the puzzles seem to read only x and y. I still need to check that MainActivity or GameCanvas registers against getSystemService(SENSOR_SERVICE) on the activity context, so that the shadow I configure is the one it uses. The tests should pin down that a tilt followed by frames moves game state: the doors stay shut mid-sequence and open after enough frames, and level 8 ends with four fans set.